The activities that override the request callbacks disagree about the callback type. Some use HttpManager.RequestCallback and others use network.RequestCallback. Title-bar calls are also inconsistent: setTitleText, setTitleRes and setTitle are all in use, and both setOnRightClickListener and setRightClickListener. The send-red-packet screens should build against one request-callback signature and one title-bar API, the same ones every other activity uses.

SendMultipleRedPacketActivity overrides onRequestSuccess and onRequestError with HttpManager.RequestCallback as the third parameter. It forwards that value to super, and for request id 1043 it calls super.onRequestError. It also sets its title with titleBar.setTitleText. The sibling screens use other forms of both. The edit-circle pages take network.RequestCallback, and AboutUs and Report call setTitleRes. The project is settling on one shape across these files. The callback parameter becomes an okhttp3.Call, and the title is set with setTitle, which the edit-circle pages already use with a string resource. Because these methods are @Override, the subclass signatures have to match TitleActivity exactly. So I change the parameter type in both overrides, swap the import from HttpManager to okhttp3.Call, and rename the title call. I leave the rest of the switch logic alone, including the 1043 handling and the super calls.

The same change has to go into SendRedPacketActivity, AboutUsActivity, ReportActivity and the two edit-circle activities. In those, the right-click setter becomes setRightClickListener, and ReportActivity's adapter method is renamed to bindItem. Other subclasses of TitleActivity probably need the same treatment, and a compile of the whole project will show which ones remain. Callers of the callback argument need a look to confirm none of them depends on methods that existed only on the old callback type. The main check is that the project compiles and that the request-1043 success and error paths still reach super.